Several tests assume that the upload they just triggered is the first row in the stub server's Attachment table. When other rows are present, or the order changes, these checks compare against the wrong attachment and fail. The tests should confirm their upload exists whatever the table's order or contents.

Right now the avatar test reads `StubServer.rows("Attachment").get(0)`, takes its `Url`, and asserts that the user's `getPhotoUrl()` ends with `src=/uploadfiles/` plus that value. That only holds if the avatar is the sole or first attachment. If the stub server holds other attachments, or inserts rows in some other order, index 0 is the wrong row. The test then fails even though the upload worked. The equipment test and the network manager test have the same fragility.

I'll keep each assertion's meaning and drop the positional lookup. In this test I'll stream the Attachment rows and accept any row whose `Url` gives the suffix seen in the photo URL. That still proves the uploaded file was stored and is the one the user now points to.

The equipment test gets the same `anyMatch` on `SerialKey`. The network test needs the row's `Title` and `Descript`, so there I'll filter by `SerialKey` "SK-1" and take the first match instead.